Reading an HCI frame packet from a stream that ends early either hangs forever or quietly returns garbage values. A truncated or empty stream should end the read with an end-of-file error, so callers can stop cleanly instead of spinning or working with bad data.

In HciFramePacket, the padding loop keeps calling in.read() while the byte is not 0. At end of stream, read() returns -1, which is never 0, so the loop only leaves if flag is set. Otherwise it spins on the dead stream. readUnsignedShort ORs two raw read() results, so a missing byte turns into -1 in the value and nobody notices. I'll make both places throw EOFException when read() returns a negative value. That matches the existing test where a short GenericHciPacket read already expects EOFException. It is also better than returning a sentinel, which every caller would have to check.

In the loop, I check m at the top of each pass, before reading again. In readUnsignedShort, I read both bytes first and then test (low | high) < 0. Other raw read() calls in this class probably need the same review. A test with a timeout should feed an empty stream, and a short frame whose padding byte never arrives, and expect EOFException for both rather than a hang.